The grade-level learning-analysis screen is wired to a generic subject presenter and view interface that several screens share. It is hard to tell which backend calls it depends on, and changing that shared presenter for one screen risks breaking others. This screen should have its own dedicated contract and presenter, as the sibling learning-analysis screens are getting. The presenter methods should be named after the endpoints they call, and the screen should use the adapter's renamed item collection. Loading, paging, refresh and the empty view should behave as they do now.

Today XueQingFenXiNianJiActivity extends BaseTitleActivity typed on XuekeContractPresenter and implements XuekeContractView. In initView it creates a XuekePresenter. In initData it reads name and id from the intent extras, sets the title and calls getXuekeBanji(user_id). When the subject/class answer arrives, it fills the teacher and class labels, resets page to 1 and calls getXueQingFenXiNianJi(xueke_id, banji_id, page). Refresh, load-more and both popup selection handlers call that same method.

The problem is ownership, not behaviour. Those interfaces and the presenter sit in a shared package and serve other screens. Nothing in the names ties a method to the backend call it makes, and any edit for this screen reaches every screen that shares them. The sibling screens (XueQingFenXiActivity, XueQingXueShengActivity, XqNianJiZhuRenJiaoShiListActivity) are each moving to a per-screen contract with nested Presenter and View interfaces and a matching presenter class. I want this screen on the same pattern so they stay consistent.

So I introduce XueQingFenXiNianJiContract, with nested XueQingFenXiNianJiPresenter and XueQingFenXiNianJiView interfaces, plus a concrete XueQingFenXiNianJiPresenter. The activity's generic type and implemented view point at the nested interfaces, and initView constructs the new presenter. The two calls become xxb_xqfx_XuekeBanji and ctb_njzr_xqfx_zhishidian. These names are unusual, but they appear to follow the endpoint paths, and they line up with the xxb_xqfx_XuekeBanji and ctb_xqfx_zhishidian names the sibling screens adopt. I could instead keep the shared presenter and only rename its methods. That would leave the coupling in place, so I give this screen its own types. The three old imports from the unnamed package go away, while BaseViewHolder, DataUtils and the spring header and footer stay.

Alongside this, the adapter's backing collection changes from list to items, matching the rename in XueQingFenXiAdapter. The page-1 branch clears items, adds the new data, notifies the adapter and toggles rlQueShengYe on whether the data is empty. Later pages append to items and notify. XueQingFenXiNianJiAdapter itself has to expose items, and other users of its old field still need a look. The new presenter must carry the same request parameters and deliver results to the same view callbacks the activity already overrides. The contract's view interface therefore has to declare those callbacks with the model types the activity uses, including XueQingFenXiNianJiModel.

I keep the paging semantics exactly as they are. Refresh sets page to 1 before the request. Load-more runs only when isLoadmore is set and advances page with a pre-increment before the call. Both popup handlers reset page to 1 and keep the other selection. Refresh and load-more still close the spinner right after sending the request, not when the response returns. Replacing versus appending still depends on page == 1, and the empty view is decided only on page 1.

A test should pin down that initData calls xxb_xqfx_XuekeBanji with the intent id. The subject/class response should lead to ctb_njzr_xqfx_zhishidian with page 1 and the chosen xueke_id and banji_id. Load-more with isLoadmore true should request page 2 after a first load, and with it false should send nothing. A page-1 response should replace items and show rlQueShengYe when the data is empty, while later pages append without touching the empty view. Selecting a new subject or class should restart at page 1 with the other id unchanged.